The logging utility picks its log folder by switching on a hard-coded package string, "cn.yutk_fire". Other code that branches per app does the same. Every flavor built from this code therefore behaves identically, regardless of its real application id. Log directory selection, variant checks and the reported package name should follow the application id each build is actually produced with.

Right now LogUtils switches on the literal "cn.yutk_fire" to choose logDir. That literal matches none of the cases, such as "com.prisavan_bank", so every build ends up writing to "/ytklog/". A flavor that really is com.prisavan_bank would still log into the wrong folder. The cause is that the package name was frozen into source instead of coming from the build. Several MainActivity helpers share the problem: isBkClassroomApp, isBkwVariant, isCloudVariant, isTfkingVariant, the exam-list branch, and the "package_name" request parameter.

I'll switch on BuildConfig.APPLICATION_ID, which the build system sets per flavor, and import cn.yutk_fire.BuildConfig. Context.getPackageName() is an alternative, but it needs a Context at a spot where LogUtils may not have one, while the constant is available at compile time. For this build the id is still "cn.yutk_fire", so output stays "/ytklog/" here. The comment is updated to say that. A test should confirm that each id in the switch maps to its directory and that an unlisted id falls back to "/ytklog/".